The keyboard setup screen's startup code leaves its types for the reader to infer. It is unclear which kind of result handler the settings launcher gets, and what the two step views must be. This is part of a wider readability cleanup. The screen should state these types outright, and behave the same as today.

Today `onCreate` passes a freshly built `MultiplexCallback(this, 24)` straight into `registerForActivityResult` with the `StartActivityForResult` contract. It binds `step1View` and `step2View` with bare `findViewById` calls, so the `TextView` type comes only from the property declarations. `MultiplexCallback` probably serves several callback roles, since its name suggests multiplexing. That makes it hard to see at the call site which role it plays here. I plan to bind it first to a local typed as `ActivityResultCallback<ActivityResult>` and then register that. This keeps the same object and the same 24 argument, and it needs the two extra imports.

For the views, I add the explicit `TextView` type argument and a `!!`. This states that the layout must contain both ids, and a missing view fails right at binding. The click listeners that follow stay the same. The same cleanup is going on in other files, and `TabLayoutUtils` has already had a matching pass. A test should check that the activity starts, that both step views resolve, and that a result from the launched activity still reaches the callback.